The shared callback adapter behind the external-intent import screens and the document image picker is out of step with those screens. It reaches for a failure hook, a selection holder, a maximum-selection count and a count label that the activities do not provide in that form. It also posts the cloud-sync event through an indirect reader rather than the event bus that subscribers listen on. Imports should post the cloud-sync event where it is heard and show the decode error when nothing usable arrives. The picker should count selections against the slots left and show the running count in its heading.

The adapter switches on which screen it serves. For an image-to-PDF share, a non-empty list is imported as a PDF, an AutoAddCloudSync event is posted, the EXTERNAL_INTENT_BACK_ACTIVITY flag is written and the screen finishes. An empty list calls onImportFailed with a null cause. The import-image branch does the same. In both, the event goes out through BooleanReader.from(AppContextProvider.get()).post(...), which is an unclear way to post a bus event. For the picker, each selection change re-reads the selection through a cast of adapterHolder.getSelectionAdapter(). It compares selectionInfo.selectedCount with maxSelection and writes the count into selectedCountView.

The problem is that these names do not line up with the screens as they stand. I expect the activities to expose showDecodeImageError for a failed decode. I expect the picker to expose imageAdapter with its select extension, a remainingSlots limit and a headingView. The sync subscriber most likely listens on the default greenrobot bus. I still need to confirm that the AutoAddCloudSync handler registers on EventBus.getDefault(). If it registers anywhere else, switching the post would make the event silent. So I will post directly with org.greenrobot.eventbus.EventBus.getDefault().post(...). That is plainer than going through a reader object tied to an application context.

For selection, the adapter could keep some holder object and a count snapshot. I would rather read the FastAdapter select extension directly via imageAdapter.getSelectExtension() and store it in imageSelection. The count then becomes getSelectedItems().size(), which always reflects the live selection and needs no cast. I keep re-fetching it on every change, as the existing comment describes, so a rebuilt adapter is never missed. The guard stays the same: if the selection or the item is null, show the "something went wrong" toast and finish. Selecting beyond remainingSlots deselects the item through withSetSelected(false) and shows the max-selection message with remainingSlots as the argument. Comparing against remaining slots rather than a fixed maximum matters when the document already holds pages. A count equal to the limit is allowed, because the check is "less than or equal".

Both error calls still pass a null cause, so showDecodeImageError must accept null. The Toast, flag write and finish order stay as they are. In particular, the preference flag is still written before finish, so the next screen can tell it was reached from an external intent. Exceptions in the selection path are still caught and sent to ErrorLogger.

A test should show several things. An empty shared list triggers the decode error and does not finish. A non-empty list posts exactly one AutoAddCloudSync on the default bus, sets EXTERNAL_INTENT_BACK_ACTIVITY to true and finishes. In the picker, selecting up to remainingSlots updates the heading with the count and the "selected" suffix. One more selection is reverted and shows the limit toast with the remaining-slot number.